The verification flow crashes when the server returns multi-element validation items out of order. This happens, for example, when an item with a higher validateOrder comes before lower ones. The items should still end up ordered by validateOrder, and users should get through verification without an exception.

Right now VerifyFlow builds validateItems by inserting each item at index parseInt(validateOrder) - 1 in a fresh ArrayList. ArrayList.add(index, element) throws IndexOutOfBoundsException whenever the index is larger than the current size. So the loop only works if items arrive already sorted, or at least never jump ahead of the list's current length. If the response lists order 2 before order 1, the first insert fails. Orders that are not contiguous, such as 1 and 3, also fail.

I'll append every item in arrival order and then sort the list with a Comparator on the parsed validateOrder. This handles any arrival order, and it also handles gaps. It avoids pre-sizing a list or filling it with nulls, which would break on gaps or duplicate orders. Collections.sort is stable, so items with the same validateOrder keep their response order. A non-numeric validateOrder still throws NumberFormatException when there are two or more items, but a lone item is never parsed by the sort, so it no longer throws. A test should feed items in reversed and gapped order and assert that the result comes out ascending, with no exception.